The dispatch class that bundles thirty deferred UI and data actions is hard to read and maintain. Its interface, its state holders, its callbacks, its logging calls and its "done" return value all use short names whose meaning is unclear. Anyone touching a branch has to guess what a type is before they can change it. I want the class written against the ordinary Kotlin and Compose types it actually works with, so each branch reads plainly. Every branch should behave exactly as it does today. The rate-app "Feedback" action should still disable the prompt, clear its deferral, log the event, close the dialog and open feedback.

Right now DispatchTask implements k92 and switches on caseId to run one of thirty branches. The arguments are cast to types like o54, t36, m92, aa2, y01 and k92. Branches that finish normally return tu6.a. Logging goes through rr6.S and vg5.f, and the history-clearing branch starts from mq1.a as its empty list. The logic of each branch is readable, but the types around it are not. For example, the reader cannot tell from the names that o54 is a mutable state whose setValue is being called, or that m92 is a one-argument callback.

These names are the real obstacle. The sibling SuspendTask is also moving onto SuspendLambda, Continuation, Function2 and MutableState, so the two classes should speak the same vocabulary. The mapping follows from how the values are used:
- k92 values are invoked with no arguments, so they become Function0.
- m92 values take one argument, so Function1.
- aa2 values take two, so Function2.
- o54 values are read and written, so MutableState.
- t36 values are only read, so State.
- y01 values are passed as the launch scope, so CoroutineScope.
- tu6.a becomes Unit.INSTANCE.
- mq1.a becomes CollectionsKt.emptyList().

I'm not introducing wrapper types or renaming branches. The goal is readability with identical behaviour, and adding a layer would only add something new to learn.

Case 0 needs the most care. The preference writes happen first, on purpose, so the prompt stays disabled and its deferral cleared even if feedback fails. That order stays: remove rate_app_deferred_until_attr, set rate_us_dialog_disabled, log the "Feedback from engagement dialog clicked" event, clear the dialog state, then open feedback. The static AppActions.openFeedback(appActions, target, 4) becomes a direct appActions.sendFeedbackEmail(target, null, null). The trailing 4 probably means the remaining parameters take their defaults, so passing null for both should match. I still need to check that the defaults really are null before relying on that.

Case 10 declares selectedTab as State but casts from MutableState. That is fine because a MutableState is a State, and the branch only reads it. Case 13 reads both states and the count provider when invoke runs, not at construction, and that stays true. Branches 2, 7, 17, 20 and 27 return whatever their helper or constructor returns, not Unit, and they should keep doing so. The default branch keeps its guard: only a progress value j from 0 to 949 updates the orientation and the toolbar color.

Other code has to follow. The constructor now takes a MutableState in the state slot, so every caller that builds DispatchTask must pass one, and anything that stored it as a k92 must accept a Function0. I expect those call sites to line up once SuspendTask and the other users move to the same types, but I will confirm each one compiles against the new signatures.

Tests should pin down the following:
- Case 0 leaves rate_us_dialog_disabled set to true and the deferral key removed, clears the dialog state, and triggers the feedback email with the given target.
- Case 10, on an empty history or favorites tab, still hides the confirmation, logs the "already empty" message, and does not clear the repository.
- The default branch changes nothing at j = -1 and j = 950, and applies the update at j = 500.
- The Unit-returning branches return Unit.INSTANCE, so callers that compare against it keep working.